The web activity, which hosts the embedded web pages, the JavaScript bridge, payments and sharing, no longer builds against the current shared utility and constants code. It still calls the old dp-to-pixel helper, the old logging helpers and the old name for the payment base-URL constant. The same migration is happening in the club timetable, encyclopedia, treadmill and shop search screens. This screen should compile against the current API and keep working as before: the same layout offsets, the same scroll-fade distance, the same log output, and the same cookie read for the page token and for QR-code URLs.

This activity uses the shared helpers in a few places. It offsets the web view container below the status bar plus a 49 dp title bar with DensityUtil.dp2px. It computes a 150 dp fade distance for the transparent title bar the same way. It logs QR-decode and share failures through LogUtil.error and logs the doPay bridge call through LogUtil.debug. It reads a cookie keyed by PayConstants.paymentNameB in two places: the JavaScript getToken method and buildUrl, which adds the cookie to QR-code URLs along with APP, PHONE and other parameters.

The need is that these names have changed in the shared code. The other screens in this migration switch to DensityUtil.dpToPx, pass PayConstants.baseUrl to RetrofitClient.buildRetrofit, and rename adapter callbacks. So I should update this file the same way and not keep local wrappers or old aliases. Adding a deprecated dp2px or a paymentNameB alias back into the shared code would get this screen building faster. But it would leave two names for one thing, and the rest of the codebase is already moving off the old ones. Renaming at the call sites keeps the whole project consistent.

The renames are mechanical: dp2px becomes dpToPx, error becomes e, debug becomes d, and paymentNameB becomes baseUrl. Each call keeps its arguments: the same dp values, the "WebActivity" tag, and the same message text. I am not touching behaviour around these calls. That covers the branch that picks between the title-bar margin and the status-bar-only margin, the SDK check for the scroll listener, and the URL conditions on USERID and "#".

The cookie key needs the most care. getToken hands a value straight to page JavaScript, and buildUrl puts the same cookie into a URL that becomes a QR code. If baseUrl does not hold the same value paymentNameB held, the cookie lookup in CookieHelper.getCookie could miss. Then pages would get an empty or wrong token, and QR links would lose their session. I still need to check the constant's definition and confirm it resolves to the same domain that cookies are stored under. The shop, treadmill and timetable screens now build their Retrofit clients from baseUrl, which suggests it is the same host. That is probably true, but it needs checking.

Return types are the other edge. setMargins takes ints, and the result is added to getStatusBarHeight(), so dpToPx(49) with an int argument has to return an int, or this will not compile without a cast. The fade distance goes into a float local, which accepts either type. The encyclopedia screen calls dpToPx(49f) and the treadmill screen calls dpToPx(5.0F), so there is probably a float overload as well. I need to confirm which overload an int literal picks, and that it rounds the same way dp2px did, so the 49 dp offset does not shift by a pixel. For LogUtil.e and LogUtil.d, I should confirm they take a tag and a message in that order.

A test should pin down a few things. The container's top margin should equal the status bar height plus 49 dp in the title-bar case. getToken should return the same cookie value for a logged-in user as before. buildUrl should still include the cookie alongside the APP and PHONE parameters. A compile of this module against the current shared code is the first check, and a manual pass through payment and sharing from a web page covers the logging paths.